Several of the site's links open the app but then do nothing. Links to the commercial, find-an-agent and news landings reach the main screen and stop there, with no landing shown. The new-homes links (the "homesNewHomes" type from the server, and "new_developments_main" from the app's own routing) are not handled either. Each of these should open its own landing: the first three in the main screen, keeping their state across tab switches, and new homes in its standalone search. Separately, the start-up location is never reported. The app should report the start-up location, falling back to the IP address when location permission is missing.

MainActivity's link dispatch already lists "commercial_main", "find_agent_main" and "news_main", but each case is just a break, so following one of these links leaves the user on whatever tab was already showing. "homesNewHomes" and "new_developments_main" have no case at all. The landings these links should reach exist as fragments: MainHomeAgent, MainHomeCommercial and MainHomeNews. There is also the NewHomesAlone screen, which takes a MainSearchBean. None of them is wired into MainActivity.

For the three fragment landings I am putting them inside the same container the bottom tabs use, through showTab, not launching separate activities. showTab already hides every known fragment, then either adds the requested one or shows the one that exists. That hide-and-show pattern is what lets a tab keep its state, and the landings should behave the same way. They get tab indices 8, 9 and 10. They have no bottom button, so these indices are reached only from link handling. Two things must come along or the scheme breaks. First, showTab has to hide the three new fragments, or they would stay visible under a real tab. Second, onCreate has to look them up again by tag alongside the existing fragments. Otherwise, after recreation, the fields are null and showTab adds a second copy over the one the fragment manager restored. I use each fragment's TAG constant instead of inventing string literals. The news landing is created with newInstance("news").

New homes is a full-screen search, not a tab, so I start NewHomesAlone with a bean filled in the way the new-homes tab fills its own search. That means homeTags "new_homes", typeId "1" and historyType "4", matching what FilterTabUtils gives for "new_homes". Both link types lead there, because one comes from the server's deeplink-trans answer and the other from the app's fallback routing when that call fails.

The location problem sits in onCreate. The helper gets a CoordinatesListener that forwards fixes to analytics, but nothing ever starts it, so no fix reaches the listener and the launch coordinates are never sent. Calling locationHelper.start() right after setting the listener should fix this. I should check that start behaves sensibly without permission. StartTest will expect the IP-based lookup to be used and its coordinates posted, so the helper probably falls back to ip-to-locations in that case. I also need to confirm it does not run twice if the lifecycle observer already starts it.

One edge case is which bottom button looks selected while a landing is showing. showTab's handling for indices with no button needs a look, so that it does not throw or highlight something misleading. The class comment should also say that MainActivity now hosts these landings, not only the bottom tabs.

Tests should follow a real path. The landing test should start from the launcher, follow the link through DynamicLinksActivity and deeplink-trans, and assert that MainActivity ends up showing the right fragment class. It should not host the fragment in a bare activity, because that never exercised the routing that was broken. The dynamic-links test should cover both new-homes routes: the server's "main-new-homes" answer giving "homesNewHomes", and a 500 from deeplink-trans giving "new_developments_main". Both should end at the new-homes screen once the HelpTips starts are skipped. The start test should wait for and check the launch coordinates request, including the single IP lookup when there is no permission.